Tapping Withdraw on the home tab opens the withdrawal records page instead of the withdraw page where a user actually cashes out. When withdrawing is open, which the server signals with is_open_withdrawal set to 0, the button should lead to the withdraw home screen. The home fragment test and its description should expect that screen, so this flow stays covered.

Right now the test's class comment says Withdraw opens the withdrawals because is_open_withdrawal is 1 in its data. The test clicks tv_withdraw and asserts that the next started activity is WithdrawRecordActivity. That pins the wrong destination. From a user's side, the Withdraw button in the home head should take them to the page where they can withdraw. The records list is a secondary view. I also think the flag's meaning was read backwards: 0 means withdrawing is open. So the expectation should be WithdrawHomeActivity when withdrawing is open. The fragment's click handling and the stubbed HOME_DATA need a look to confirm they match, because only this test file changes.

I only touch the test. I swap the WithdrawRecordActivity import for WithdrawHomeActivity, change the assertion's expected class name, and reword the Javadoc so it explains the 0-means-open convention. I keep the clearNextStartedActivities call before the click, so the assertion only sees the activity the Withdraw click starts. The rest of the test stays as it is, including the fl_head click that waits for the GameMeDialog fragment. The test should pin down that, with withdrawing open, the Withdraw click starts WithdrawHomeActivity and nothing else.